The item animations in the thread list and the thread view feel sluggish. The fade-in on thread rows and the scale-in on posts start slowly and then rush, because they use an accelerating curve. The animations should look natural and responsive.

In ThreadListFragment, the recycler's adapter is wrapped in an AlphaInAnimationAdapter with a starting alpha of 0.1f and a duration of 300. This happens in two places: the initial layout setup, and the spot that rebuilds a fresh ThreadListAdapter. Both places also call setInterpolator with an AccelerateInterpolator. ViewThreadFragment does the same for its ScaleInAnimationAdapter, with a duration of 200. An accelerating curve keeps items nearly invisible or tiny for most of the animation and then snaps them in at the end. That is the sluggish feel.

I could swap in a decelerating or linear interpolator. Simpler is to drop the setInterpolator calls altogether and rely on the animation library's default curve, which is probably linear. The durations stay as they are. I need to remove the call at all three sites so the two screens match. The AccelerateInterpolator imports will probably be unused afterwards and should be cleaned up. I don't think a unit test fits here; a visual check of scrolling and reloading is enough.